The helper that every DAO calls to get the core SQLite database is still named DatabaseProvider. The name reads like an Android ContentProvider, which it probably is not, so new contributors misread what these DAOs depend on. The access class should carry a name that reflects that it manages the shared core database. Every caller, including the sticker, settings, security-key, subscription, message-info and live-duration DAOs, should use the new name. Comments that mention the old name should match it. Database behaviour must not change at all. This is a naming cleanup only.

Every DAO in the core layer reaches the database through two static calls on DatabaseProvider: getReadableCoreDb(context) for queries and getWritableCoreDb(context) for inserts, updates and deletes. StickerDao does this in almost every method: getAllBuckets-style queries on "bucket", saveBucket, the bucket and bucket image lookups, insertBucket, updateSortId, setBucketDownloaded, the box and box image queries, and setBucketSeen. SettingsDao, SecurityKeyDAO, End2EndSubscriptionDao, MessageInfoDao and LiveDurationDao follow the same pattern. The class name is the only problem here. "Provider" suggests a ContentProvider, and that sends readers looking for a URI-based access layer that probably isn't there.

I am renaming the class to DatabaseManager and updating each call site to match. The static method names getReadableCoreDb and getWritableCoreDb stay as they are, so each call site changes only in its class prefix. I could leave the old class as a thin deprecated forwarder so callers migrate gradually. But the callers are all internal DAOs that I am editing anyway, and two names for one thing would bring back the confusion I am trying to remove. So I am doing a clean rename with no alias. Import statements, if the DAOs import the class from another package, still need a look so they point at the renamed type.

In StickerDao, deleteBucketByKey goes through DatabaseHelper.DatabaseHelperFactory.getHelper(context).getWritableDatabase() instead. It only deletes when that database is non-null. Its comment explains this contrast by naming the access class, so the comment has to say DatabaseManager now, or it will point at a class that no longer exists. I am not changing that method's different access path. Whether it should go through the manager like the rest is a separate question.

Behaviour has to stay the same line for line. Some methods check the returned database for null and some don't. The query paths in LiveDurationDao, MessageInfoDao, SecurityKeyDAO, End2EndSubscriptionDao and SettingsDao check for null. Several write paths in StickerDao, such as updateSortId and setBucketDownloaded, and End2EndSubscriptionDao.insert use the handle directly. A pure rename must not add or drop any of those checks, or it stops being a rename. I am also keeping the existing try/finally cursor handling, the where clauses, the sort order "is_for_info ASC , sort_id ASC", and the table names exactly as they are.

Other files beyond these DAOs probably call the old name too. Other DAOs, services and any initialisation code that opens or closes the core database need a project-wide search for DatabaseProvider so nothing is left referencing a missing type. Javadoc and log strings that mention the old name belong in the same sweep. The build is the main guard: any stale reference fails to compile.

For tests, the main point is that behaviour is unchanged. An instrumented test should insert a StickerBucket, read it back, update sort_id, and mark it downloaded and seen. It should also round-trip a setting, a security key and an end-to-end subscription through their DAOs, all against the same core database. Any existing DAO tests that mock or stub the access class by name need to reference the new name. After that they should pass unchanged.